The betting order screen wires up its tab bar and swipe pager by reaching into fields and methods with unclear one-letter names (such as `c.a`, `E`, `h()`, `a()` and `tab.e`) on `ViewPager2` and `TabLayout`, and its two listener classes extend or implement types with equally unclear names. This is fragile and hard to read, and it gets in the way of exercising the screen in tests. The screen should rely only on the documented public API of those widgets, and tabs and pages should keep following each other as they do now.

Right now `BettingOrderFragment` adds its page listener by appending to `c.a` on the `ViewPager2`. It adds the tab listener by checking and appending to `tabBar.E` itself. Each tab is built with `h()`, has its custom view put straight into `tab2.e` followed by a bare `c()` call, and is attached with `a(tab2, false)`. `TabPageChangeListener` and `TabSelectListener` are built the same way: they override `c`, `a` and `b`, and read `tab.e`, `tab.d` and `currentTabView.r`. The meaning of those names is unclear, so the code only works if every field keeps lining up with the widget version actually linked.

I'll switch everything to the public API. The fragment gets `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `newTab`, `setCustomView` and `addTab(tab, false)`. The listeners extend `ViewPager2.OnPageChangeCallback` and implement `TabLayout.OnTabSelectedListener`. They use `onPageSelected`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getCustomView`, `getPosition`, `selectTab`, `getTabAt`, `setCurrentItem` and `isUserInputEnabled`. I'm dropping the hand-written `contains` guard on the assumption that `addOnTabSelectedListener` already ignores a listener it has seen; that is worth a quick check. I expect `setCustomView` to refresh the tab view itself, which would make the stray `c()` call unnecessary. Passing `false` to `addTab` keeps tabs from being selected while they are added. The order info observer's image loading moves to the public Glide calls in the same way.

A Robolectric test should open the order screen and check three things. Each tab should show its label from the custom view. Selecting a tab should move the pager to that position. Swiping to a page should select the matching tab, with no listener firing twice.